When the VPN mode setting is switched off, for example from the VPN row in Security Configuration, the phone shows the tunnel-down screen but does not reliably close the connection to the concentrator. Turning the mode off should actually take the tunnel down, so the VPN really stops.

In VpnPropertyListener, a change of the VPN mode property to off shows screen 6 and then calls vpn.handleTunnelDown2 with localized string 1184. Despite the comment "close the tunnel and everything", handleTunnelDown2 seems to be the reaction to a tunnel that has already dropped. It updates state and UI, but the socket to the concentrator probably stays open. I'll switch that call to closeTunnel with the same message, so the user-initiated path tears the connection down itself. I'd rather do that than make handleTunnelDown2 also close sockets, because it probably runs from other places where the tunnel is already gone. closeTunnel and what it does still need a look in Vpn.

The test should cover the whole path. It starts against a loopback ServerSocket, sets credentials, saves the configuration, and turns the device.settings.security.vpn.mode BooleanProperty on. It accepts the tunnel and waits for vpnState to reach 4. Then it turns the mode off and checks two things: a read on the accepted socket returns -1 within a 30-second timeout, so the peer really closed, and vpn.getMode() is back to 0.